The scripted Robolectric walk through the app's start breaks when an activity finishes itself, for example a screen that starts the next one and then closes. A script step run with no activity on top crashes on a null window instead of reporting it. An activity started from the application context is missed once no activity is current. Finished activities can stay stacked under the new one. The walk should follow the app's real navigation, so the start flow can be exercised end to end.

Right now `step` asks `current()` for the top activity and immediately takes its window's decor view, so any step that runs after the last activity has gone away throws. `back` calls `current()` again instead of reusing the activity already fetched. In `settle`, each idle pass takes `current()` and looks for a next started intent first on that activity, then on its application. If `current()` yields null, probably because the top is finishing, nothing is checked, so a start made just before finishing is lost. `launch` only pauses and stops the top controller before pushing the new one, so a finishing activity stays on the stack under its successor.

In `step` I fetch the activity once. If there is none and the command is not `wait`, I print "!! no activity" and skip the step, because a missing screen is a script problem, not something worth crashing over. `wait` still works, since the app may only be between activities. `back` uses the same activity. In `settle` I read the raw stack top rather than going through `current()`, so a finishing top activity still gets its started intent read. I then always fall back to `RuntimeEnvironment.getApplication()`, so starts from the application context are caught even when the stack is empty. After that pass, when no intent was launched, I still call `current()` so that whatever it does to the stack still happens on each such pass.

In `launch`, before pausing the top, I pop finishing controllers off the top of the stack until a live one is reached, and run pause, stop and destroy on each, so no finishing activity is left directly under the new one. A clear-task intent then destroys the rest as before. A test should run a splash that starts the main screen and finishes, and check that the main screen ends up alone on top. It should also run a script step with an empty stack and check that the message is printed and the run goes on.